Pressing back in the music editor sheet no longer works with the reworked editor classes. The back handler still reaches into the view model's player and playing-state fields, uses the old confirmation dialog setup, and closes the sheet through a static helper. It needs to work with the current API and keep the same behaviour: audio stops first. If a split is running, the user confirms with "Yes" before cancelling. Otherwise the original music range and volumes are restored and the sheet closes.

Today `handleOnBackPressed` reads `viewModel.musicPlayer` and `viewModel.isPlaying` as fields. It builds a `ConfirmDialog` with `onConfirm` as the fourth argument and null as the fifth, and calls `setButtonTexts`. On the non-split path it takes the `MusicItem` from `musicPlayer.musicItem` and closes the sheet with the static `EditMusicBottomFragment.dismissFragment(fragment)`. The view model now exposes its player through `getPlayerManager()` and its live data through `isPlaying()`. The item comes from `getMusicItem()`, and the fragment offers an instance `dismissFragment()`. The handler has to follow those accessors.

The dialog needs care. Its labels are `tv_no` then `tv_yes`, and the `CancelSplitAction` should probably fire on the "Yes" button. I think that is the fifth constructor slot, so I pass null fourth and `onConfirm` fifth, and use the renamed `setButtonLabels`. Before relying on that, I still need to check the parameter order in `ConfirmDialog`. If I simply kept the old argument order, the split could be cancelled by "No" or by neither button.

The order of the rest stays as it is. Playback pauses and `isPlaying` is set to false before either branch. `resetAudioRange()` runs before the saved volumes from `originDataMusic` are applied and the sheet is dismissed, so an unapplied trim is dropped.

A test should pin down three things. Back during a split shows the dialog, and only the "Yes" button runs `CancelSplitAction`. Back outside a split restores the range and both volumes, then dismisses. Both paths leave the player paused.